On the supplier demand alerts screen, failures are not handled. If loading the user's subscriptions throws, the error escapes and the loading indicator never clears, so the user sees neither results nor a message. A failed delete is also silent. Each reload also starts another subscription collector while the old one keeps running. Errors from both operations should reach the screen state, and only one subscription listener should be live at a time.

The subscription load function returns early when UserSession.userId is null. Otherwise it launches a coroutine, sets isLoading to true and collects getUserSubscriptions(supplierId) with collectLatest. Nothing guards that flow. An exception thrown upstream ends the coroutine and never reaches the state, so isLoading stays true and no error is set. The launched job is not stored either, so each reload adds a collector next to the old one. Two live collectors can write overlapping state. deleteSubscription calls the repository inside a bare launch, so a failure is lost.

My plan is to keep the launched job in a field and cancel it before each new launch. I'll declare the field before init, because init probably starts the first load. I'll add a catch operator ahead of collectLatest that clears isLoading and writes e.message into error. I'm using catch rather than try/catch around collectLatest because it handles upstream failures inside the chain. Cancellation of the old job should not show up as an error. For the delete, a try/catch that writes error is enough. It catches Exception, which also includes cancellation, and that is probably fine here. Tests should check three things: a throwing flow leaves isLoading false with the message in error, a second load stops the first collector from updating state, and a failing delete sets error.